A refused login reply, or an empty contact reply, leaves the phone stuck on the loading screen instead of showing the error screen. The contest clock also miscounts the time since the contest started when the start's second is past the current one. Player names with spaces and server replies sent without a length need to work too. Players should always see an accurate clock and a clear outcome.

Two things here are pure rules, so they belong in the rules tests rather than in a full phone run. The first is what fetchparseddata does with a reply it cannot use. For a login reply (type 1) that carries the server's refusal text, "profile=playerid and name are needed#", and for a contact reply (type 4) of just "msg4=#", the screen probably never leaves loading. Either connecting stays true or currentstate never moves. The test should set connecting to true first, and for the contact case start from state 22. It then checks that connecting ends false and currentstate is 21, the error screen, for both replies. I need to make sure a well-formed reply still reaches its own screen, and the existing parsing checks for the day's contest still cover that.

The second is ContestTimer. min2 and sec2 are probably worked out from minutes and seconds taken separately, with no borrow, so a start whose second is past the current second gives a wrong minute or a negative second. I'd rather derive both from the whole-second difference between milliseconds and milisec than patch the borrow. The test backdates milisec by 179000, which is 2:59, and makes sec, secpassed and min agree with it. It then asserts that min2 and sec2 equal the elapsed seconds divided by 60 and modulo 60. Computing the expected values from the same fields keeps the test from breaking when a second boundary is crossed. The space-free request URL and reading chunked replies to the end are handled in the connection code and checked by the login and intro tests.